Movie rows in the media adapter can't tell the external player which User-Agent to send, because the adapter holds no settings client. Listener code also can't reach the enclosing adapter from a movie row under the name it expects. Playback handed off from movie rows should carry the configured User-Agent like the other row types.

Right now `MediaAdapter` keeps only `items` and `context`. Its `MediaViewHolder` reaches the adapter only through `outer`. The click listeners built around these rows build a header bundle with a "User-Agent" entry, and they reach the enclosing adapter through chains like `this$1.this$0`. So a movie row has no source for the User-Agent and no `this$0` for that code to go through. I'll add a public `client.ApiClient apiClient` on the adapter as the place those rows read the User-Agent from. I'll also give the holder a `this$0` that points at the same `MediaAdapter.this` as `outer`, so both names work and neither caller style has to be rewritten. A static `INIT_MARKER` of 0 goes on the holder beside `VIEW_TYPE`; its role beyond that is unclear.

Edge case: `apiClient` starts out null. Whoever creates the adapter has to assign it before a row is clicked, so the code that constructs the adapter probably needs a look. A test should check two things. First, that `holder.this$0` and `holder.outer` are the same adapter instance. Second, that the User-Agent placed in the player's header bundle is the value from the adapter's client.